After a screen rotation, an open "create talk" dialog has lost the screen that should receive the new talk. Tapping create then only closes the dialog and the talk is silently dropped. The talk should still reach the talk screen that is showing.

Today TalkCreateDialogFragment keeps its TalkSubmitListener only in a field that is set when the dialog is built. When the activity is recreated, the framework rebuilds the dialog without that field, so listener is null. The existing code stores the next-day time only when a listener is present. Otherwise the dialog just closes. I can't keep a fragment reference in the Bundle, and a target fragment is probably not wired up here. So the simplest recovery happens at submit time. I walk getFragmentManager().getFragments() and adopt the first fragment that implements TalkSubmitListener. This only happens if listener is still null, so a listener that survived is never replaced.

Edge cases: no such fragment is showing, in which case the old close-only path remains. Several candidates are showing, in which case the first one found wins. I'm doing the same for ContentCreateDialogFragment with ContentSubmitListener. A test should recreate the activity with the dialog open, submit, and check that the talk screen receives the talk.